Opening a course goods detail page from a deep link crashes when the link's goodsId or groupId query parameter is not a whole number. The same crash happens in several other detail screens that read ids from link query parameters. A malformed or hand-edited link should not bring the app down. When a parameter cannot be read as a number, the screen should ignore it and carry on with the id it already has.

In CurriculumGoodsDetailsActivity, onNewIntent first reads goodsId from the intent extra with a default of -1. Only when that is -1 does it look at the intent's data Uri and read the "goodsId" and "groupId" query parameters. There is a second place later in the class that reads the same parameters the same way. Each non-null parameter goes straight into Integer.valueOf. A value like "abc" or an empty string throws NumberFormatException, nothing catches it, and the activity dies.

I'll wrap each of the four parse calls in its own try/catch for NumberFormatException and leave the catch empty. On failure the assignment is skipped and the field keeps its previous value. For goodsId in onNewIntent that value is the -1 default from the extra. For desgroupId it is whatever an earlier intent left, since nothing resets it here. Separate try blocks matter: a bad groupId must not stop a valid goodsId from being applied. I'm not moving the parsing into a shared helper. The other detail activities (Paper, Goods, FaceToFace, FaceToFaceGoodsDetailDetails, CurriculumLive, Match) repeat the same inline pattern and need the same guard, and keeping the inline shape makes each one a small local change. The comment in onNewIntent that says the parse throws has to be rewritten to describe the new behaviour.

A test should launch the activity with a link whose goodsId is non-numeric and check that it survives with goodsId still at -1. A second case is a valid goodsId with a junk groupId: goodsId should be applied and desgroupId left unchanged. Numeric links should parse exactly as they do today.